Money amounts such as the wallet balance always appear as US dollars: a "$" prefix, two decimals and comma grouping. The location's own display settings are ignored. For example, a location configured with "S/." as its currency symbol, no decimals and "." as its thousand separator still sees dollars. Amounts should follow each vendor's configured symbol, decimal display and separator, so that a balance of 25 reads "S/.25".

Right now formatMoney parses the hundredths string into a BigDecimal, falling back to zero if parsing fails. It then formats with a fixed Locale.US DecimalFormat using "#,##0.00" and half-up rounding, and puts a literal "$" in front. The vendor's display settings are probably already fetched into VendorDisplayUtil through LocationHepler.fetchVendorDisplayInfo, so formatMoney should read its settings from there rather than hard-coding US conventions.

I will keep the parsing and rounding as they are. The pattern's decimal part will depend on retrieveDecimalPointDisplay. The grouping separator will come from the first character of retrieveThousandSeparator, and the prefix from retrieveCurrencySymbol.

When the separator is ".", the decimal separator has to become ",". Otherwise the two would clash, so I set the decimal separator to "," for "." and to "." for anything else. When the separator is empty, I turn grouping off entirely instead of leaving the US comma in place.

With decimals hidden, half-up rounding now decides how any fractional amount rounds to a whole number.

The test should set a location's display to "S/.", no decimals and a "." separator, fetch it, and confirm the home balance reads "S/.25". The existing dollar test should keep passing, which probably depends on the default VendorDisplayUtil values. I still need to check those defaults.